Toast guards across the app compare Build.VERSION.SDK_INT against a bare 30 before calling setGravity. The comments explain that text toasts ignore setGravity from API 30 on. The bare number still makes a reader stop and recall which Android release that is, and it is easy to mistype or drift between call sites. Please make these checks name the release they refer to instead of a literal integer, everywhere the pattern appears, including stock entry, the sales screens and reports, and the printer helper. Toast behaviour on every device must stay exactly as it is now.

Today every place that shows a centered toast follows the same pattern. It builds a Toast with makeText and Toast.LENGTH_LONG. It calls setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT < 30, then calls show(). In StockEntryActivity this covers the save success and save error toasts, the error toast in the exception path after dblog.insertErrorLog, the empty-cart message, the no-item-group and no-items messages, and the transaction-type message. The same guard appears in SunMiPrinter, SalesPaymentReport, SalesViewActivity and ItemWiseFragmentReport. Several call sites carry a comment saying that from API 30 setGravity has no effect on text toasts.

Nothing is functionally wrong. The problem is readability and consistency. The literal 30 is a magic number, and its meaning lives only in those scattered comments. Android already provides a named constant for that API level, Build.VERSION_CODES.R. Comparing against it says directly that the guard is about the R release. Lint tooling also generally recognises VERSION_CODES comparisons better than raw integers, though that is a side benefit I won't rely on.

One alternative the code suggests is a small helper that builds, centers and shows the toast, since the three-line pattern repeats many times. That would be a bigger refactor across many files, with different Context sources: getApplicationContext(), StockEntryActivity.context, root.getContext() and mContext. It would also change call-site shape, and this task does not need that. Another option is to drop the guard entirely and call setGravity unconditionally, since it is ignored on newer versions anyway. That changes intent and could trigger deprecation or lint noise, so I keep the conditional and only replace the operand.

On edge cases, Build.VERSION_CODES.R is a compile-time constant with value 30. The comparison SDK_INT < R is therefore the same check as SDK_INT < 30, and devices on API 29 and below still get centered toasts. On 30 and up, behaviour is unchanged too: setGravity is skipped and show() still runs. I need to keep the operator as strict less-than, not switch to <=. The constant must also resolve against the project's compileSdk. android.os.Build is already imported wherever Build.VERSION.SDK_INT is used, so no new imports are needed, and VERSION_CODES is a nested class of Build. The surrounding code stays as it is, including the toast text, the dismiss of confirmationpopup, LLSendReport/LLPrint re-enabling and the error logging.

Besides StockEntryActivity and the four other classes already named, other files probably use the same literal. I should search the project for "SDK_INT < 30" and any other comparisons against raw API numbers, and convert all of them so no stragglers remain. I should also check the existing comments still read correctly next to the named constant. They refer to "API 30", which remains accurate.

A test should pin down that the guard's outcome is identical on both sides of the boundary. Under Robolectric or an instrumented test with SDK 29, the save-success toast in StockEntryActivity should report Gravity.CENTER. With SDK 30, gravity should be left at its default and the toast still shown. A lint check or grep in CI that rejects "SDK_INT < 30"-style literals would keep the pattern from creeping back.